Opening the web view screen with only a "header" extra, and no "stuff", should show that header as the title and load nothing. Today the fallback team-code name is worked out even when a header is given, so the header-only case can fail.

The title is read with getString("header", setMyTitle(input1)). Java evaluates the default argument before the call, so setMyTitle runs on every launch, even when the caller already supplied a header. When "stuff" is absent, input1 is null. setMyTitle probably cannot handle a null team code, whether it switches on the string or compares it, so a header-only launch breaks over a fallback title it never needed. The fix is to call setMyTitle only when "header" is missing, which I do by checking getIntent().hasExtra("header") first. One small difference follows: a header key that is present but holds null now yields a null title, where getString's default would have replaced it. I accept that.

The test should launch the activity with only "header" set to "Royals notes". It should assert that both the activity title and the R.id.title TextView show that text, and that the WebView's last loaded data is null. The existing team-code test keeps covering the fallback path. I still need to check that the code after the title copes with a null team and a null "stuff", so that nothing is loaded or dereferenced on that path.